The voter correction screen is hard to read and maintain because many names don't match what they hold. They look carried over from a complaints form. The field for the guardian's name is named as a complaint name, and the relation and gender radio selections sit in vague "radioButton" fields. The save routine, the validation flag, the phone-length check and the camera/gallery picker list also have misleading or meaningless names. I want these names to describe what they actually hold, so the screen can be maintained safely. The screen's behaviour and the data it sends to the server must not change.

This activity collects a voter's full name, guardian name, phone, voter ID, the relation to the guardian and the gender, then posts them. Today the guardian-name EditText is called edt_ComplaintName. It is bound to R.id.comp_name, gets the Enter_Guardian_Name hint in every language branch, and is sent as "guardianname". The radio handler stores the father/mother/wife/husband/other choice in radioButton and the male/female/other choice in radioButtonGender. The save method is complaintsSaveUser, and the picker adapter holds "Camera" and "Gallery" in an array called mIncidents. Someone reading the save code has to trace each of these back to find out what it really is.

The cause is naming that was never adapted to this screen. I'll rename edt_ComplaintName to edt_GuardianName, radioButton to relation, and radioButtonGender to gender. complaintsSaveUser becomes saveCorrection, and its local complaintName becomes guardianName. In Validate, the flag z becomes valid. The SharedPreferences handle sharedpreferences2 becomes seqIdPrefs, the same name I'm using for that lookup in the ration kit activity I'm tidying in this pass. In PopupListAdapter1, mIncidents becomes mSourceOptions and tvnincidents becomes tvOption. The method filter only lowercases its argument and sets an error on the phone field when the length is under 10, so I'll name it checkPhoneLength.

I'm keeping this strictly to renaming. It would be tempting to also rename the layout ids, such as comp_name and txtIncidentsName, or to restructure the radio handler. Changing ids would spread into layout XML that other activities probably share, because the ration kit screen binds comp_name too. That raises the risk for no gain here. The request keys also stay exactly as they are: "guardianname", "relation", "grelation" and the rest, since the server reads those names. gender keeps going under "relation" and relation under "grelation", as the old fields did. Whether that key pairing is right is a separate question I should raise against the backend contract, not settle quietly in a rename.

The edge cases are all about missing a reference. Each of the five language branches sets the guardian hint, so every one of them has to use the new field name. The radio handler has eight branches, five for relation and three for gender, and each assignment must move to the matching new field. Mixing up relation and gender there would compile fine and silently swap the values in the payload. The call to saveCorrection sits in the submit path after the progress dialog is shown, so that call site has to change too. Anything still calling filter, probably a text watcher on the phone field, has to be pointed at checkPhoneLength. I still need to search for it, because a stale call would break the build.

Beyond this file, the same cleanup touches the ration kit, call info and status activities with their own renames. I'll keep each file self-consistent and not assume any shared names beyond what each file declares. A project-wide build is the first check that nothing dangling remains.

For testing, the main thing to pin down is that the posted parameters are identical before and after: the same keys, with fullname, guardian name, phone and voter ID coming from the same widgets. Picking Mother and Female should put the same strings under "grelation" and "relation" as before. Validation should still flag an empty voter ID and still show the dropdown toast when any of the state, parliamentary or assembly IDs is empty. The picker should still list Camera then Gallery.